Nothing checks that picking the dashed line type in the pencil's line-type menu makes the next line on the board dashed. A regression here would go unnoticed, because users expect the chosen style to apply to what they draw. A UI test should cover this flow.

The board tests already launch MainActivity and drive the UI with the `tap` and `touch` helpers. No test covers the line-type chooser, though. The flow I want to pin down starts with a tap on `iv_pencil`. Then comes a tap on `ll_line_types_container` to open the options, and a choice of `iv_line_dash_no_ending`. After that, a stroke is drawn on the `field` BoardView with a down, a move and an up event sharing one down time. The existing helpers handle all of this, so I'm only adding a test method, not new infrastructure.

The check reads `getLinesToDraw().get(0).getLineDrawingType()` and expects 1. I'm inferring that 1 is the dashed type's value, and I still need to confirm that against the line model's constants. Indexing 0 assumes the board starts with no lines, which holds for a fresh launch. The stroke moves to a different point before lifting so that a real line is created, not a zero-length tap.